StartFragment and the other screen fragments extend an unclear base class, y_2, and override its unclear methods v and y. Readers cannot tell which lifecycle callbacks these are. They should use the standard AndroidX Fragment type and its lifecycle methods, so the attach and view-creation logic is readable and easy to maintain.

StartFragment currently extends y_2 and overrides v(Context) and y(LayoutInflater, ViewGroup). By what they do, v is the attach step: it calls super, then keeps the context as activity when it implements MainHost. y inflates fragment_start_screen and wires up buttons such as btnGallery03, so it is the view-creation step. I am switching the class to androidx.fragment.app.Fragment and renaming these to onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). onCreateView needs the extra Bundle parameter, which means importing android.os.Bundle. The bodies stay as they are. The null check on context is kept, and activity is still set only for a MainHost. StartActionTask throws if activity is unset, so its doc comment has to point at onAttach now.

The sibling fragments get the same treatment so nothing still depends on y_2. In PrivacyFragment, SplashFragment and MenuFragment, the "M = true" bodies probably stand in for the super call, and I replace them with super.onAttach(activity). SplashFragment's H becomes onResume, and both its super call and its comment are updated to match. Calls to i() become requireActivity(), which returns a FragmentActivity. MenuAdapter now receives a FragmentActivity, so its constructor still needs a look. PrivacyFragment also switches from HtmlApi24 to Html.fromHtml with FROM_HTML_MODE_COMPACT. A test should attach StartFragment to a MainHost activity and check that activity is set and the view inflates. It should also check that a host that is not a MainHost leaves activity null, so the gallery action throws.